The splash image downloader leaks its network and file streams whenever the copy fails partway, for example when the connection drops mid-download or a write to storage fails. Both streams get closed only when the download finishes normally. They should be released on every path, successful or not, so that repeated failures don't pile up open handles.

Right now SplashDownloader.run opens the connection's input stream and a FileOutputStream onto splash.jpg in the files directory. It copies in 1024-byte chunks and calls close on both streams only inside the branch where read returns -1. If read or write throws, control jumps to the outer catch, which just prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream throws after the input stream is already open.

I'll move both streams into a try-with-resources. That closes them on the normal return, on any exception during the copy, and when the second resource fails to open. The copy loop and its early return stay the same. The outer catch still logs. I prefer this to adding a finally with null checks because it is shorter and handles a close failure without hiding the original exception. A test should force a read failure mid-copy and check that both streams end up closed. A second test should check that a normal download still writes the full file.